When no user is stored, opening the VIP privileges screen (VIP特权) fails instead of showing the page. The screen should still open in that case and load the privileges page with an empty group, so users who are not logged in can see the privileges.

Right now HuiyuanTequanActivity builds the privileges URL from getServerPre() plus "/app/vip/tequan.aspx?group_id=" and then calls AppApplication.getInstance().getUserInfo().getGroup_id() directly. When there is no stored user, getUserInfo() presumably returns null, so that call throws. That happens while the view is being built, so the screen never reaches webView.loadUrl. The comment already says group_id is read once at build time, which makes this the only place I need to guard.

I'll check getUserInfo() for null inline. If it is null, the query value stays empty. If it isn't, the existing getGroup_id() value is appended exactly as before. I prefer an empty parameter over leaving the parameter off or skipping the load, because the server page probably still renders a generic list without a group. I'll also extend the comment to note the empty case. A test should launch with no stored user, open the screen, and check that the loaded web URL ends with "/app/vip/tequan.aspx?group_id=".